The database action classes in the models package type their connections, statements and callback interface with opaque short names such as i2.a_2, i2.c_2 and pe.l_2. Their calls use names like N0 and H0, which say nothing about what they do. NoteAccessedDateUpdater is one of these. It should use the real Room/SQLite connection and statement types and the callback function type, so the code can be read and maintained.

NoteAccessedDateUpdater takes an untyped connection and casts it to i2.a_2. It calls N0 with the UPDATE for accessed_date, binds the date to placeholder 1 and the id to placeholder 2 with k, and runs the statement with H0. It closes the statement in a finally block and returns null. From how they are used, these calls are prepare and step on an androidx.sqlite SQLiteConnection and SQLiteStatement, and pe.l_2 is a Kotlin Function1. I am replacing the cast types, the implemented interface, the javadoc and the @Override comment with those real names, and calling prepare and step by name.

I keep the entry method h and the bind method k as they are. Renaming them would change the contract, and that needs a check against how callers invoke the callback. The bind order and the close in the finally block stay the same. The same rename has to run through the sibling classes too, including the delete actions that use SQLiteConnectionUtil.getTotalChangedRows and StorageRowMapper with RoomRawQuery, so all the types line up. A test should confirm that the row with the given id gets the given accessed_date, that other rows are untouched, and that an unknown id changes nothing.